The registration callback interface is still nested under `RegistrationFlow`, while the code that drives registration now lives in `UserRegistrationHandler`. Every consumer, including `RegistrationConsumer3`, should refer to the callback through `UserRegistrationHandler`, so the naming stays consistent and the code compiles once the old location is gone.

`RegistrationConsumer3` stores a `RegistrationFlow.RegistrationCallback` in a final field and accepts one as the last constructor argument. Elsewhere the callback is being re-homed as `UserRegistrationHandler.RegistrationCallback`. Sibling consumers switch their imports to the new nested name, and `BrowserRegistrationHandler` does the same in its `startRegistration` and `handleRedirect` signatures. Once `RegistrationFlow` no longer owns that type, this file stops compiling. For that reason I'm qualifying both the field type and the constructor parameter with `UserRegistrationHandler`. I'm not adding an import, because this class already spells out the outer type inline.

The body is unchanged. The constructor still assigns the callback, and the consumer still reports through it. The callers that construct `RegistrationConsumer3` probably pass the handler's own callback, so they need a look to confirm their types line up. No behaviour changes here, so the compiler is the main check. An existing custom-registration test that drives this consumer to `onSuccess` and `onError` should keep passing unchanged.